The binding classes take their component parameter as a BindingComponent type, and it comes from several different packages. Some are under `support.binding`, `core.component`, `binding.component` and `bindingsupport.component`. Each binding's public and private constructors should take the library's `androidx.databinding.DataBindingComponent` instead, so callers pass a single shared type and everything lines up with `ViewDataBinding`.

RelativeContentBinding imports `support.binding.BindingComponent`. Both of its constructors accept that type and pass it on to `ViewDataBinding.CynoTor` and to the superclass. Other bindings pull a differently named package's BindingComponent for the same role. The parameter only passes through to the library helper and the parent constructor, so the project-specific type adds nothing. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot count of 3, `sViewIdToIndex`, and the casts of bindings[0..2] stay exactly as they are.

This has to happen across every binding at once: FrameBinding2, TextPairBinding, CardBinding, LottieOverlayBindingImpl, ContentItemBindingImpl, and the others. AbstractRelativeBinding and the other parents probably need their constructors updated to accept DataBindingComponent too, which still needs a look. Any call sites that construct these bindings with the old types will also need checking. A test should inflate RelativeContentBinding with a DataBindingComponent (or null) and check that the icon, root and title views resolve to the right slots.